When extracting a sticker pack zip fails partway, for example on a corrupt archive or a failed write, the repository leaves file handles open. The zip stream and the current output file are only closed on the success path. Every stream should be released whether extraction succeeds or fails, so repeated failed imports do not leak descriptors or leave files locked.

Today `unpackZip` opens a `FileInputStream` on the zip, wraps it in a `ZipInputStream`, and for each non-directory entry opens a `FileOutputStream`, copies bytes until `read` returns -1, then closes the output and calls `closeEntry`. Both `fileOutputStream.close()` and `zipStream.close()` sit on the normal path inside the `try`. If `read` or `write` throws, control jumps to the catch, which prints the trace, posts the error to `stickerPackError` and returns false. The output file and the zip stream are never closed. That is the leak.

For each entry file I'll wrap the copy in Kotlin's `use`, which closes it even when an exception escapes. For the zip stream I'll declare it as a nullable `var` initialised to null and close it in a `finally` with a safe call. That covers a failure before it is assigned too. Closing the zip stream probably also closes the underlying `FileInputStream`, but that depends on how it is constructed, which I should confirm. The existing close on the success path stays, and a second close on a `ZipInputStream` is harmless. A test should feed a truncated or corrupt zip and check that false is returned and the error is posted. It should also check that a valid zip still extracts every entry intact.